The item shop screen relies on helper names that hide what they do. The bag call that puts purchased goods into the hero's inventory is named `apply`, and the per-item unit cost is read through `GameUi.getValueA`. Neither name says what the call is for. Other classes are being renamed right now to names that say what things mean, and this screen should follow. It should read plainly as "add to bag" and "item price". Buying, the row prices and the purchase total must behave exactly as they do now.

In `ItemMenu`, confirming a purchase in mode 0 calls `hero.getBag().apply(0, cursor, amount)` and then deducts `total` through `addMoney`. In the other modes, cursor 0 calls `apply(3, …)`, and every other cursor goes to `applyStatBoost`. The list rows show each item's cost from `GameUi.getValueA(mode, index)`. The confirm panel computes `total = amount * getValueA(mode, cursor)`, and that total is both drawn and charged.

The trouble is naming, not behaviour. The bag method puts items into the inventory, so I'm calling it `add`. Per its use here, `getValueA` is the item price, so I'm calling it `getItemPrice`. I could leave them alone or wrap them in local helpers. But `GameUi` itself is being renamed in this same sweep, and `Hero` fields like `collider` and `offset` are too, so renaming at the source fits better. A local wrapper would also leave the vague name behind for every other caller.

`Inventory` probably already has a single-argument `add`, since `Hero` calls `bag.add(equipSlots[3])`. So the three-argument form becomes an overload, and I need to check it doesn't clash with an existing signature. Every other caller of `apply` and `getValueA` elsewhere in the project still needs a look so nothing is left on the old names. The money deduction and the stat-boost path stay untouched.

A test should pin down the observable result. Buying N of an item in mode 0 adds N of that item to the bag and subtracts N times the unit price from money. A non-zero cursor in a boost mode still goes to `applyStatBoost`. The price drawn on each row must equal the price used for the charge.